The static helper on Accueil_Vs that stores the second player's id, level, name, icon and pending-table counter is called saveSettings. The name suggests app settings, which misleads anyone reading the game-loading code. It should be named for what it does: record the opponent.

In GameLoadTask, when the loaded row describes a second human player, the code reads compteurRemoveTable from rows[0]. It then calls Accueil_Vs.saveSettings with the opponent's id, level, name, icon and that counter, before setting state to "player_2_parsonne" and dispatching it. The comment there stresses that these details must be stored before dispatch so handleAction finds them. The helper itself only pushes values into PlayerData's opponent setters, such as setOpponentId, setOpponentLevel and setOpponentName, so "settings" misdescribes it.

I rename it to saveOpponent and keep the same signature and body. This call site keeps its position ahead of the state assignment, so the ordering is unchanged. Because this is a pure rename of a public static method, every other caller in the project needs updating too, and I still need to search for them. Compilation will catch any I miss. No behaviour changes, so the existing flow is enough for testing. A check could still confirm that the opponent fields are populated before "player_2_parsonne" is dispatched.